The home screen fragment doesn't build against the standard support-library APIs. Its RecyclerView, LinearLayoutManager, SwipeRefreshLayout and floating action menu calls use unclear single-letter method names instead of the public methods those classes expose. The fragment needs to compile and keep its current behaviour: collapsing the menu, tracking scroll position, jumping back to the top and showing the refresh spinner. Separately, the screen hosting this fragment has no way to switch the home list's pull-to-refresh on or off. It needs one so pull-to-refresh does not fight other gestures on that screen.

Right now the fragment talks to its widgets through calls like famHome.a(), home_recyclerview.a(...), home_recyclerview.c(0), layoutManager.n(), layoutManager.p(), layoutManager.c(0) and swipeRefreshLayout.b(). None of these is a public method on the support-library RecyclerView, LinearLayoutManager or SwipeRefreshLayout, or on the floating actions menu. Against the real libraries the class simply won't compile. The same pattern shows up in ForumFragment, DiscoveryFragment and ForumListHotFragment, so this is one piece of a wider cleanup. Each call has to map to the real method with the same behaviour, not just to something that happens to compile.

I work out the mapping from each call site's context. The menu call that runs after a FAB click, or when the cover is tapped, is collapse(). The call that takes an OnScrollListener is addOnScrollListener. The boolean getter on the refresh layout, checked right before setRefreshing(false) or setRefreshing(true), is isRefreshing(). In findCyclePager, layoutManager.c(0) returns a View for position 0, so it is findViewByPosition(0). The layout manager's n() is compared against 20 to decide whether to jump first, so it is findFirstVisibleItemPosition(). The p() used in onScrolled becomes findLastVisibleItemPosition(). That value goes into a field called firstVisiblePosition, and the ForumFragment and ForumListHotFragment listeners make the same p() to findLastVisibleItemPosition() mapping. I keep the mapping consistent and leave the field name alone rather than change what it holds.

The two top-of-list paths need the most care, because they map differently. In prepareData the final jump to 0 was c(0), so it becomes smoothScrollToPosition(0). In refreshData it was a(0), so it becomes scrollToPosition(0). In both, the preliminary a(20) becomes scrollToPosition(20). That keeps the existing split: prepareData snaps to position 20 and then animates to the top, while refreshData snaps both times. DiscoveryFragment uses the same c-to-smoothScrollToPosition and a-to-scrollToPosition correspondence, which supports the reading. Merging the two paths would quietly change the UX, so I won't.

For the host screen, I'm adding a small public setPullEnabled(boolean) that forwards to swipeRefreshLayout.setEnabled. This fragment is lazy-loaded, so the host may call this before the view exists or after it is torn down. A null check on swipeRefreshLayout keeps that from throwing. When the view isn't there, the call is simply dropped. I'm not caching the requested state for later, so a caller who toggles too early has to call again once the view exists. The places that should call it are probably the hosting activity or a parent fragment reacting to gesture conflicts, and they still need a look. A public method is simpler than routing this through the event bus the other fragments use for ListScrollEvent.

Other things to touch: the sibling fragments get the same renames, including setContentInsetsAbsolute for the toolbar, setSmoothScrollbarEnabled and setAutoMeasureEnabled on the layout manager, Request in place of the single-letter okhttp import, and @BindView annotations with real ids. The remaining files in this cleanup probably need the same sweep.

A test should check several things. After refreshData on a list scrolled past item 20, the first visible position ends at 0 and the refresh indicator is showing. prepareData reaches the same end state. The cycle pager is still found through findViewByPosition when item 0 has view type 998. Tapping the cover or any FAB collapses the menu. Calling setPullEnabled(false) disables the refresh layout, and calling it before the view is created doesn't crash.